The feedback dialog fragment's generated members injector still asks for a `CurrentUser` provider. The rest of the app now hands out `ChatSyncDependencies` for the session, and presence managers already take it. The injector should accept that type so the fragment's `currentUser` field gets the same session object as everything else, and the dependency graph wires up consistently.

Today `FeedbackDialogFragmentMembersInjector` holds a `Provider<DeltaEngine>` and a `Provider<CurrentUser>`. On injection it assigns `currentUserProvider.get()` to `instance.currentUser`. Related classes are moving the session to `ChatSyncDependencies`. `PresenceManager` and `BasePresenceManager` now take it in place of `CurrentUser`. `FindFriendsFragmentMembersInjector` moves its account provider to `ProfileDependencies`. This injector is left behind, so the graph would have to supply two session types for the same concept.

I'll change the provider field type, the private constructor and the static `create` factory to `Provider<ChatSyncDependencies>`. I'm keeping the `currentUserProvider` name so callers and the injection body stay untouched. The `currentUser` field in `FeedbackDialogFragment` probably needs its declared type changed to match, or the assignment won't compile. Whatever component calls `create` also needs a look so it passes the right provider. The null-check asserts only fire with assertions enabled, so a test should inject a fragment and check that `currentUser` receives the object the `ChatSyncDependencies` provider returns.